The generated viewer query code no longer lines up with the reader's list-reading API, which now yields lists with nullable elements. The three string-list fields (`sectionOrder`, `customLists`, `advancedScoring`) in both list-options parsers need to keep handing callers lists of non-null strings. A missing array must still come back as null. Settings code that reads these lists should not have to change.

Both parsing blocks in `ViewerQuery` fill `sectionOrder`, `customLists` and `advancedScoring` through `readList<String>` with a lambda that calls `reader.readString()!!`. The surrounding statistics queries are being moved to `List<Int?>` and `List<Format?>?` because `readList` probably now returns a list whose elements are typed nullable. That makes these three results no longer match the non-null element type the fields are probably declared with. The other files widen their field types to follow. I don't want that here. The lambda already refuses a null element with `!!`, so widening would only push pointless null checks onto every caller of the list options.

So I keep the declared types and narrow the result instead. I follow each `readList` call with a safe-call `map` that applies `!!` to each element. The safe call keeps the existing rule from the comment: a missing array stays null. The element assertion can't newly fail, because a null string has already thrown inside the lambda. The fix is the same in both parsers and must be applied in both places, and `readBoolean` fields are untouched. A test should parse a response with populated arrays, one with absent arrays (expecting null), and one with a null element (expecting a failure, as before).